Every place that reads a parent's children from UserInfo.getStudents() has to cast each element to ChInfo by hand before calling getRealName() or getClsId(). This is noisy and easy to get wrong. Callers should get typed student entries directly, with no casts at the call sites.

In ChatMoreActivity, role 3 shows the first student's name, and today that means writing ((ChInfo) userInfo.getStudents().get(0)).getRealName(). The same cast shows up in the reward adapter, the two attendance list adapters, ChatMsgReceiver, InteractionAdapter, NotifierMsgDeal, MoreRecordAdapter and DetailActivity. The cause is probably that getStudents() returns a raw or loosely typed list, so every caller restates the element type itself. I plan to give the list a real element type of ChInfo on UserInfo, where the data is parsed. Adding a helper like getFirstStudentName() would hide the cast, but it only suits the get(0) callers. The loops that compare getClsId() still need typed elements, so typing the list covers every caller.

Once the list is typed, each call site drops its cast. The ChInfo import also goes away wherever it is no longer referenced. DetailActivity keeps it because it still declares a ChInfo local. Behaviour stays the same. The role-3 path still expects a non-empty list, and get(0) still fails if the list is empty, so I am not changing that. I still need to check how UserInfo builds the list, and make sure no code puts anything other than a ChInfo into it. A test should confirm that a parsed UserInfo gives ChInfo entries whose getRealName() and getClsId() values match the source data.